Some ad-info accessors and related members have misleading names. Examples are `getInstallGuideToastTypeReturnValue`, `typeOf(adClickArea)`, a registry field called `installDialog`, and a timeout called a "limit". Rename them so each name says what it holds or returns, without changing behavior.

In the tracking code, reward ads put `installGuideToastType` into the local params. The value comes from `getInstallGuideToastTypeReturnValue()` when the install guide toast is shown, and is null otherwise. The click path gets the `ClickEventType` from `adInfo.typeOf(adClickArea)`, then maps DEFAULT, CLICK_AUTO_DOWNLOAD and so on to a numeric `clickType`. Both names hide their purpose. I rename them on the ad-info class to `getInstallGuideToastType()` and `getClickEventType(adClickArea)`, and update these call sites. The toast-shown condition, the null fallback and the click-type mapping stay as they are.

The same cleanup applies elsewhere. `FileDownloader.getDownloadLimit` becomes `getDownloadTimeout`, and `DownloadConstants.BASE_LIMIT` becomes `BASE_TIMEOUT_MS`. `BaseInstallDialog.installDialog` becomes `receiverRegistry`. Every other caller of the old names probably needs updating too, so I still need to search the whole project. Nothing observable should change, so the test is that existing tracking tests still produce the same `clickType` and `installGuideToastType` values.